The suitability questionnaire under trade menu entry 1-21-4-27-1 has no test coverage. Nothing checks that the screen loads its questions, that answers can be chosen, or that submitting produces a score for the user. The wanted outcome is a Robolectric test in the product trade suite. It opens the questionnaire and waits for the questions to appear. It answers each one and presses 确定 (confirm). It then asserts that the user sees a result reporting the expected score, so that regressions in loading, answer capture or scoring surface immediately.

The product trade test class already covers wealth products, share transfer and suitability from the trade menu. It drives screens through TradeScreens.open and HomeScreen helpers and uses ShadowDialog to observe results. Nothing exercises the questionnaire flow itself. The questions probably arrive over the network, so the RadioGroups are not present right after opening. The test has to poll by idling with HomeScreen.idle(1) for up to 200 iterations until TradeScreens.views returns RadioGroup instances.

I will pick the last radio child in each group. That gives a deterministic answer set, and with three questions I expect the score text "您的得分为15分". I assert exactly three groups first, so that a changed questionnaire fails loudly instead of producing a confusing score mismatch. I reset ShadowDialog and ShadowToast just before submitting, so that any earlier dialog or toast cannot be mistaken for the result. The result may appear as either a dialog or a toast, so I read it through HomeScreen.dialogOrToast rather than looking at one shadow alone. That helper, and TradeScreens.views if it does not yet take a class filter, may need to be added or adjusted in the shared helpers. That still needs a look.

To find the submit button, I scan Buttons for the text 确定 rather than relying on a view id, since the id for the generated form is unclear. If no such button exists, nothing is clicked. The assertion then fails with the null or unrelated message included, which keeps the failure readable. The test pins down three things: the questions load, answers register through RadioGroup.check, and the scoring message matches the expected total.